The Bad Juju damage-multiplier code carries stray double semicolons after both the player and non-player multiplier assignments. It compiles but looks sloppy. As part of a general tidy-up of the perk event classes, those lines should read cleanly with no change in behaviour.

In BadJujuEvent, the multiplier is set with org.joml.Math.lerp in both branches. Against a Player it lerps from 1 to 1.5; otherwise it lerps from 1 to 2. Both use kills * 0.2f as the factor. Each statement ends in ";;". Java reads the second semicolon as an empty statement, so nothing is wrong at runtime. It is only noise that trips linters and readers. I am dropping the extra semicolon in both branches and leaving the lerp bounds, the factor and the comment untouched, so the stack scaling stays exactly as documented.

This is part of a wider cleanup. LastWordEvent loses its redundant bonus temporary. DeadManEvent's helper is renamed to clearHeadshotCount, since it clears the headshot maps. NoLandBeyondEvent and RampageEvent switch to pattern-matching instanceof for ServerPlayer. None of this should change behaviour, so a compile and existing tests are enough.